In the bright-work list, a group with no children can show another group's child items after scrolling, because its recycled row keeps the adapter it had before. The same happens with the nested grid inside each child item. Empty groups and empty child items should show nothing, so users never see entries that belong to a different group.

Right now, when binding a group row, the inner adapter on binding.rvItemBrightWork is only set when getCHILDERDATA() is non-null and non-empty. The existing comment already says it: a group with no children gets no inner adapter, so a recycled view keeps whatever adapter the previous group left there. The inner child binding has the same pattern. gridBinding.itemRecyclerView only gets an adapter inside a condition. When that condition fails, the recycled grid keeps showing stale data.

The smallest fix is to add an else branch in both places that calls setAdapter(null). This clears the stale content without restructuring the binding code. I could instead always set an adapter with an empty list, but that builds an adapter for nothing. Hiding the RecyclerView would also risk leaving the previous visibility state on a later group that has children. I'll update the comment to describe the new behaviour. A test should scroll a list that mixes groups with and without children, and check that empty groups show no items. It should also check that empty inner grids show nothing.